The video player screen misbehaves when users leave it or press keys at the wrong moment. After leaving the screen, the network-speed sampling keeps running in the background. Pressing the D-pad volume or pause keys on a screen that has nothing to play (for example, a missing grade id) can crash. Pressing back before the play address comes back can crash when the late reply tries to start playback. A session that expires on the play-log reply repeats the wrong request. All of these should behave quietly and predictably, and tests should lock each behaviour in.

Today `PlayerActivity` starts its network-speed sampling with `new Timer().schedule(task, 500, 2000)` and keeps no reference to the Timer. Nothing can cancel it, so after the activity is paused, stopped and destroyed, the `task` keeps firing every 2000 ms on the Timer's thread. The fix is to keep the Timer in a `timer` field so the teardown path can cancel it. I still need to check the lifecycle method where that cancel goes. In the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive `pause().stop().destroy()` myself. After that I read `task.scheduledExecutionTime()`, sleep 2500 ms (longer than one 2000 ms period), and assert the value has not moved. A running timer would have advanced it.

In `onKeyDown`, the D-pad up and down branches call `audioManager.adjustStreamVolume` without checking anything. The centre, play-pause and enter branch reads `player.mediaPlayer` directly. When `open` fails early, for example with a null grade id, `audioManager` is probably never set and neither is the media player. The volume branches now also require a non-null `audioManager`. The pause branch goes through `isNotEmpty()` instead of touching `player.mediaPlayer`. I still need to confirm that `isNotEmpty()` covers `player` itself being null. The existing validation test already reaches that state after the `grade_id_is_null` toast. Pressing DPAD_UP, DPAD_DOWN and DPAD_CENTER there is enough: the test passes if nothing throws.

The back-key case is a race. The play-address request runs off the UI thread. If back is pressed first, the player is released, and the reply then reaches `playVideo`, which calls `player.playUrl` on a null `player`. I guard inside `playVideo` rather than trying to cancel the in-flight request. The request has no cancellation hook that I know of, and the guard covers every late path into playback. The new test opens `vid-p01`, presses back at once, waits until the server's view count grows, and checks `player.isFinishing()`. The waiting matters: it makes sure the late reply has been handled and has not crashed anything. It also pins down that the play log is still recorded even though the video never played.

While in this code, I also fix the `loginError` branch of the log reply. It re-authorises and then calls `SanSDKManager.playVideo`, which re-requests the address and can start playback a second time. The intent is to retry the log, so it should call `saveVideoLog` with the same arguments. The comment needs updating to match. I should also check what the retry thread does with its result, since it used to feed it back into the handler as a play reply.

`playsTheAddressAfterReLoginAndSavesTheLog` now uses `Thread.sleep`, so it declares `throws Exception`. The other tests keep using `open` unchanged. It still sets `player`, and now also sets `controller`.